The Mine-tab tests (MineTest, along with the account balance, withdraw and browse-record tests) start from a logged-in user, but the chat is not set up the way the app sets it up for a user who agreed to the privacy terms earlier. The tests should start from that same realistic state, so that they check what such a user sees.

Right now MineTest's @Before only starts BackendStandIn and calls logIn(). The chat SDK is never initialised. When a user who agreed to the privacy terms earlier launches the app, DcwpApp probably initialises the chat through ImManager before any screen appears. So these tests run in a state that a real logged-in user never hits, and Mine-page parts that touch the chat may behave differently or fail. I'll call ImManager.getInstance().initIm with the Robolectric application right after logIn(), so the order matches a returning user. I'll add a short comment saying why.

An alternative is to have logIn() or the shared launch helper do the initialisation. I'd rather keep it explicit per test class, because some tests may want a user who has not agreed yet. The same setup goes into AccountBalanceTest, WithdrawTest and BrowseRecordTest, and some of them need the RuntimeEnvironment import. It is worth checking whether initIm can safely run again in each test, given that ImManager is a singleton. It is also worth checking whether it needs any teardown alongside stopBackend. The existing assertions should keep passing unchanged.